The test helper `await` in ShopTestBase can stall when a main-looper task keeps re-posting itself, such as a scroll animation. The simulated clock stops advancing, so timers and conditions never progress and tests hang or time out. Waiting must keep time moving even while such a task runs.

Right now `await` loops up to 1000 times and calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then checks the condition. `idleFor` runs every task due within that window. A task that keeps re-posting itself for "now" (a scroll animation, probably) gives the looper no point at which it is done with the current time. So the clock never reaches the next 10 ms step, and any countdown or timer the condition depends on never fires.

I'll separate moving the clock from running tasks. Each iteration calls `ShadowSystemClock.advanceBy` for 10 ms, then runs queued tasks one at a time with `runOneTask` while the looper is not idle, capped at 200 per step. The cap makes a self-reposting task simply continue at the next step with the clock already later. I'll fetch the `ShadowLooper` once before the loop. A test should pin down that an await on a countdown finishes while a scroll animation is running.